The trade keep-alive is supposed to keep the connection online only for a set total time. Once that time runs out, retries still fire and keep sending keep-alive requests, so the session never actually lapses. After the deadline, the keep-alive cycle should stop.

Today the handler's start routine clears every pending callback and message. It posts keepAliveTask after keepOnlineTotalTime and calls sendKeepAlive. When keepAliveTask fires, it only zeroes errorCount, and its own comment admits that queued requests keep running. Because retryTask calls sendKeepAlive unconditionally, any retry still pending, or posted later, carries the loop past the deadline.

I want an explicit "keeping online" state on the handler. Start sets it to true, and the deadline task sets it to false and also removes any pending retryTask. Removing the callback alone is not enough, because a request already in flight can fail after the deadline and post a new retry. So retryTask also has to check the state before calling sendKeepAlive. Start still clears everything first, so a restart resets the timer and re-arms the state.

I haven't checked whether the code that handles the response posts follow-up keep-alives by some other path. That needs a look. A test should show that a retry firing after keepOnlineTotalTime sends nothing, and that calling start again resumes sending.